Text and tint colours are looked up through several home-grown helper classes named ResourceColors, which live in different packages with different method names. This one file calls compat.ResourceColors.getColor inline. Colour lookup should go through one standard library call everywhere, so these scattered helpers stop being needed.

In WikiLiveCallbacks, once a day is picked, button3 gets its background tint from the context's getColor and its text colour from a fully qualified compat.ResourceColors.getColor call with the raw id 2131099688. Other classes do the same through helpers in packages called compat, colors and util, with methods called getColor or get. I want every caller on the androidx ContextCompat.getColor(Context, int) API so that the helper classes can probably be deleted later. I'm not rewriting everything to plain context.getColor, even though the tint line here already uses it. ContextCompat is the consistent, library-backed choice, and I'm leaving the tint line as it is.

Here I add the ContextCompat import and change only the text-colour call. The colour id, the text, and the setEnabled(true) that makes this the only place button3 turns on all stay the same. The sibling files need the same swap. I still need to check that no other callers of the old helpers remain before removing them. A test should confirm that after a day is selected, button3 shows the same text colour and is enabled.